The generated criteria builders quietly swallow null arguments. A call such as andCompanyEqualTo(null) or andItemBetween(1, null) logs an error and then returns the builder as if nothing happened, but the condition is never added. The query then runs with fewer filters than the caller wrote and can match far more rows than intended, with no error anywhere. A null value passed to any value-taking condition should instead fail at the call site. The documentation in these builders should also stop describing a silent drop.

Right now the single-value addCriterion checks for a null value. If it finds one, it throws a RuntimeException with the message "Value for <property> cannot be null" inside a try block and catches it on the spot. The catch logs it through _logger.error("Null problem:", e) and falls out of the method. The two-value form used by BETWEEN and NOT BETWEEN stores only when both ends are non-null. Otherwise nothing is stored and the only trace is the log entry. Every comparison, LIKE and IN method, and every range method, goes through one of these two paths. So a null argument anywhere just vanishes from the chain. A chain made only of nulls leaves isValid() false, as on a fresh instance.

The root cause is that catch block. The exception is created only to give the log a stack trace, and it never leaves the method. The caller gets the builder back and cannot tell the condition was lost. For an upper bound like andValiduntilLessThan, that means an open-ended range. For a flag like ISDELETED, it means no filter on that column at all.

The code suggests two alternatives. One is to turn a null into an "is null" test. I don't want that: the class already has explicit IsNull and IsNotNull methods for each column, and mixing the two meanings would make a missing value look like a deliberate one. The other is to drop the try/catch and throw straight out. That would lose the error log entry, which existing monitoring may rely on. The smallest change is to keep the throw, catch and log exactly as they are, then rethrow the same exception. The log keeps its stack trace and the caller now sees the failure. The two-value path gets the same treatment, so a null at either end throws rather than leaving a one-sided bound or no bound.

Some edge cases stay as they are. An empty list is not null, so the IN methods still store it with the list itself as the value. Only a null list is rejected. The IsNull and IsNotNull forms take no value and can never hit this path. Because the exception is raised before anything is stored, a rejected call leaves the criteria list unchanged, and isValid() still counts only real conditions. The bounds are still not compared or swapped, so value1 greater than value2 is not rejected.

Much of the work is documentation, since comments throughout this class promise the drop. That includes the _logger note, isValid, both addCriterion forms, and the per-column notes on COMPANY, CALDOCNUM, ITEM, CALDOCITEM, MSGNUM and VALIDUNTIL. All of them need to say "logs and throws" instead of "logs and skips". The same generated pattern lives in the sibling criteria classes, which need the same behaviour and wording so the builders stay consistent. Any caller that passes a possibly-null value and relied on it being ignored will now fail. Those call sites probably need a look and an explicit null check.

A test should check several things. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null". Afterwards the criteria list should be empty and isValid() false. andItemBetween(1, null) and andMsgnumBetween(null, 2) should throw and store nothing. andCompanyIn with an empty list should still store one criterion, and andCompanyIsNull should still work. A non-null call in the same chain should behave as before.